CachedConfettoGenerator's ready listener is still registered through a Java-style setter method. Callers such as GiftFragment and GiftSenderActivity should assign it as a plain Kotlin property instead, so the generator API reads idiomatically and all call sites stay consistent.

Right now GiftFragment's setupConfetti calls confettoGenerator.setOnReadyListener(...) with an anonymous CachedConfettoGenerator.OnReadyListener, and GiftSenderActivity does the same through a nullable reference. In both, isReady works out the confetti size from the largest image dimension and then subscribes. Since the generator is moving to a settable onReadyListener property, both callers should switch to property assignment. The object expression itself stays as it is. Only the call wrapper changes, and the closing parenthesis goes with it.

In GiftSenderActivity the assignment becomes confettoGenerator?.onReadyListener = ..., and it is skipped when the reference is null, just as the safe call skipped it before. I still need to look for any other callers of the old setter elsewhere in the project and update them too. A test should check that an assigned listener's isReady is still called once the images are ready, so that confetti still starts.